Subclasses of the DB sandbox test base have to wire up sandbox reservation, per-test content server setup and cleanup themselves, and they cannot reach the shared test context directly. Tests should get standard once-per-class and per-test lifecycle hooks to call or override, plus direct access to the context.

Right now the base class keeps `context` private and exposes it only through the static `getContext()`. The real lifecycle work already lives in separate static helpers: `reserveAndSetupSandbox()`, `setupGCN(Class)` and `clearCacheAndRemoveDBs()`. Each subclass therefore has to know which helper belongs to which phase and call it itself, which probably leads to duplicated and inconsistent setup code across tests. I want the base class to offer conventional entry points. A static `setUpOnce()` reserves the sandbox once per class. An instance `setUp()` calls `setupGCN(getClass())`, so the concrete test class is passed in automatically. An instance `tearDown()` calls `clearCacheAndRemoveDBs()`.

I'm leaving out test-framework annotations here. Subclasses can annotate or override these methods, so tests with a custom order still work. I'm also making `context` protected so subclasses can use it without the getter, and `getContext()` stays as it is. The other test classes that currently call the helpers directly still need a look, and they can probably switch to the new hooks. A test should check that `setUp()` leaves a usable context and that `tearDown()` removes the databases.